When an admin marks an order as picked up in the admin order list, nothing lets them say which rider takes it. Accepting an order should also let the admin choose one of the registered riders for that order. Otherwise, deliveries have no assigned rider.

In Admin_Item_Adapter, the pickup checkbox's onCheckedChanged listener only writes ORDER/<key>/accept as true or false through FirebaseDatabase. Nothing ties a rider to the order. The riders probably live under RIDER, going by the test data with name, number and uid. The row layout needs a spinner, sp_item_rider, that the ViewHolder binds as spRider next to tvMerAddress. When the box becomes checked, I call a selectRider(holder, position) helper right after setting accept. That helper fills the spinner with riders and records the choice. Hooking it to the accept path, not onBindViewHolder, means riders load only when an order is actually accepted. Unchecking still just writes accept false. What happens to an existing rider choice then still needs a look.

Edge cases: the listener captures position, which can go stale as rows are recycled. Also, re-binding a checked row may fire the listener. A Robolectric test should tap cb_item_pickUp and assert that accept is stored. It should also check that the spinner lists the stored riders.